The login feature's screens don't navigate anywhere yet. Back buttons are no-ops, and the register and forgot-password links do nothing. While the flow is being wired up, the agreement checkbox's two link callbacks should be named clearly for what they open: the user agreement and the privacy policy.

AgreementCheckbox takes `onAgreementClick` and `onPrivacyClick` and passes each as the `onClick` of a clickable text span, with a remembered `MutableInteractionSource` and no indication. "Agreement" is vague on a screen whose state already has an `agreed` flag and an `onToggleAgree` callback. A reader could take it for the checkbox toggle instead of the link to the user agreement document. I'm renaming the parameters to `onUserAgreementClick` and `onPrivacyPolicyClick` so they name the documents they open. The other option, keeping the names and adding comments, still leaves call sites ambiguous when named arguments are used.

This is a signature change, so every caller that passes these by name has to be updated, probably the register and forgot-password screens at least. I'll search the project for the old names. Behaviour stays the same, since the click wiring and styling are untouched. A UI test should check that tapping each link span fires its own callback and never toggles the checkbox.